The museum floor map only knows about two floors, but the museum (code PS01009001) now has a third floor with a café. Visitors cannot pick that floor or see what is on it. The map should offer all three floors. The facility list for the third floor should show the café. Each floor's list should show only that floor's facilities. When a visitor picks a facility from the list, for example the restroom on the first floor, its marker should appear on the map once the list's drawer has closed. Startup data should report three floors for this museum.

The map screen hosts a MapFragment. Its facility list lives in a drawer, and its markers go into a layout. Floor buttons choose which floor's facilities the list offers. As I understand it, the floor data for PS01009001 currently yields two floors, so there is nowhere to put the café. The startup chain check that asserts two floors from MuseumDataManager.getFloors() has to become three, because the migrated map data now describes three floors. I still need to check that the migration really produces the extra floor and that the fragment has a third floor control wired to it.

I want the behaviour pinned by a test rather than only a count. The test opens MapActivity and finds the MapFragment's view. It presses the third floor and opens the facility list, then expects exactly one entry whose localized caption is "카페". Then it switches to the first floor, opens the list again, and expects two entries. That checks that the adapter is rebuilt per floor and that nothing from the third floor carries over.

Picking a facility is awkward to test because the choice is acted on only after the drawer finishes closing. The alternative is to act on the item click at once, which the code itself might suggest. I keep the deferred behaviour because adding markers while the drawer is still animating over the map looks wrong. Under Robolectric the main looper is paused and the drawer's scroller only moves when frames run. So the test needs a small helper that advances the looper in 20 ms steps and calls computeScroll on the drawer, 30 times, the way a device's frames would. I run it once after opening the list and again after the item click, so the close actually completes.

After the restroom is chosen, the marker layout should gain exactly one child compared with the count before the click. That child should be an ImageView whose drawable was created from map_toilet, checked through Robolectric's shadow. Comparing against the earlier child count avoids depending on how many markers the floor shows by default. Checking the drawable resource confirms that the right facility was marked, not just some marker.